The edit-profile screen checks whether the birthday may still be changed in more than one place, and the click handlers call that check under different names. The month picker and the other birthday-related click handler should share one consistent helper check, and the project should build against the helper's current method names.

In the default branch of EditProfileClickListener, the month list opens when `birthdayLocked` is false or when `profileHelper.canEditBirthday()` allows it. Otherwise a snackbar explains why. ClickHandler's case 1 does the same test in inverted form, showing a message when locked and `!profileHelper.canEdit()`. By De Morgan these are one rule, yet they go through two differently named methods. Other callers are moving to the helper's new names (`saveBdValue`, `saveScValue`, `setContentFlags`), so I'm settling on `isBirthdayEditable()` as the single name and pointing both listeners at it. The old names probably need a look across the rest of the project as well.

I'm changing only the method name and keeping the condition shape exactly as it is. That way behaviour stays identical, and mode 1 on AvatarPickCallback still routes the picked index to setBirthMonth. A test should cover three cases. Unlocked always opens the picker. Locked but editable opens it. Locked and not editable never opens it and shows the message instead.